The weather widget picker has only five selectable weather styles plus the image container. A sixth weather widget layout exists, but its view is not exposed through the include's binding, so it cannot be tapped or wired up. Make the sixth weather style selectable like the others.

Right now IncludeWeatherBindingImpl's constructor takes the root, five StkLinearLayout entries (llIncludeWeather1 through llIncludeWeather5) and one StkRelativeLayout (ivIncludeWeather1), and it passes them all to the IncludeWeatherBinding super constructor. The base binding class now also declares llIncludeWeather6, and its protected constructor takes that view as a ninth argument after llIncludeWeather5. This impl has to accept the new view and forward it to super in that position, or it stops compiling against the base class.

I'm appending the new parameter after llIncludeWeather5 to match the base signature exactly. Reordering would silently swap views of the same type. The impl's other constructors and the bindings-array code that builds this object probably also need to pass the sixth view, so I still need to check them, along with the include layout, which needs a matching view ID. WidgetFragment should register a click listener on includeWeather's llIncludeWeather6 the way it does for the others. A test should confirm that the sixth view is non-null after inflation and that tapping it selects weather style 6.